The mail detail test downloads a file from the online disk by hand. It clicks the download layout, waits for the open layout to show, and then walks the external storage folder to read the bytes. Other disk tests need the same download-and-read flow. It should be one shared step, so the tests stay short and agree on where downloads end up.

Right now the test in MailDetailActivityTest builds FileDetailActivity and clicks file_detail_download_layout. It waits with Wait.until until file_detail_open_layout is VISIBLE, then walks Environment.getExternalStorageDirectory() under "snap_im/file" with Files.walk. There it finds the first path ending in "quarter.xls" and reads all its bytes. Because the lambda captures the activity, the variable has to be effectively final. The walk also pins this test to a storage layout that really belongs to the disk helpers.

I'll put this flow into a DiskSteps helper that takes the activity and file name and returns the bytes. The test then just checks them with assertArrayEquals against the sheet. Once the lambda moves into the helper, the local no longer needs to be effectively final. The helper should keep the wait-for-open-layout step, so the read doesn't race the download. While I'm in DiskSteps, OnlineDiskActivityTest wraps DiskSteps.local(...).getPath() in a new File. That suggests local should just return a File so the callers can use it directly. The assertion still pins that the bytes downloaded match the uploaded sheet.